The template details table model compares tree node types and scheduler event reasons against bare integers: 16 and 17 for selected node types, and 47, 46 and 48 for template events. The comments have to explain what each number means, and anyone reading or changing the code must look the values up elsewhere. The same habit shows up in the tree model, tree view and job details table. I want these comparisons written against the named type and reason values that ModelItem and SchedEvent already use, with no change in behaviour, so the code reads clearly and stays in step if a value ever moves.

Today the selection listener in TemplateDetailsTableModel takes a node's own id when its type is 16 and the parent's id when its type is 17. Any other type leaves selId null. The notifier listener is registered for reasons 47, 46 and 48 and branches on the same numbers: 47 adds a row if the template is not already listed, 46 removes the row found by findRow, and 48 updates an existing row. The logic is fine. The problem is only that the numbers carry the meaning, and the comments about "type 16" and "reasons 47, 46 and 48" are the only guide.

From the tree model, which inserts template group nodes with 16 and template nodes with 17, I'm reading those as ModelItem.TYPE_TEMPLATE_GROUP and TYPE_TEMPLATE. From the branch bodies, 47, 46 and 48 read as SchedEvent.TEMPLATE_STATUS_ADDED, TEMPLATE_STATUS_REMOVED and TEMPLATE_STATUS_UPDATED. I'll swap each literal for the named value and keep the branches and the order of the array passed to SchedListener exactly as they are. I could add local constants to this class, but that would duplicate values that belong to ModelItem and SchedEvent and could drift, so I won't. Before relying on the names I still need to check that each constant really holds the number it replaces. A mismatch would silently change which nodes or events the table reacts to. The comments that still cite the raw numbers can stay, or can be reworded later.

The same substitution runs through JobDbTreeModel, JobDatabaseTreeView and JobDetailsTableModel. Type 19 for the report set may still lack a named value, and that needs a look. A test should pin down unchanged behaviour: selecting a template group or a template loads the right group, other selections leave the table alone, and the added, removed and updated events insert, delete and refresh rows as before, with no duplicate row on a repeated add.